In the lucky level list, rows that are scrolled off and reused keep stale state. A row that was the selected level can come back as an unselected level with its icon still pulsing. A row bound to a level of 0 or below also still shows the number from whatever level it showed before. Both make the list misleading: it looks like more than one level is selected, or it shows a level number that does not belong to that item. Each row should show only its own item's state, however the list has been scrolled.

In `bindLevel`, a selected row starts a pulse on `iconView` under the key `tagPrefix + "iv_box_icon" + position`. An unselected row hides `backgroundView` and calls `PulseAnimator.stopPulse` with the same pattern, but it uses its own current position. The level text is only set when `getLevel() > 0`, and a comment already admits that a recycled row keeps its old number otherwise.

The pulse leak comes from the keys. Say a holder was bound as the selected row at position A and the RecyclerView then reuses it for position B, which is unselected. The stop call builds the key for B, so the pulse started under A's key keeps running on the same `iconView`. The stop in the else branch only helps when a holder is rebound at the position it pulsed at. Using the position of the new binding can reach the old pulse only when the two positions match, because the key that matters belongs to the holder's previous binding.

So I want the holder to remember the key it actually started. I'll give `LevelHolder` a private `pulseKey` field and set it right after `startPulse`. In `onViewRecycled` I stop that pulse and null the field, which is the point where the adapter is told a view is leaving its binding. That is cleaner than guessing old positions inside `bindLevel`. I'll keep the existing else-branch stop, since it still covers a holder rebound in place at the same position, which never goes through `onViewRecycled`. In that path `pulseKey` stays set after the pulse has been stopped, so a later recycle calls `stopPulse` again on a key that is already stopped. I need to check that `PulseAnimator.stopPulse` tolerates an unknown or stopped key. I'll also update the comment there to point at the recycle hook. Separately, I'll add an else branch that clears `levelText` to an empty string for levels of 0 or below.

A test should bind a holder as the selected level at one position, recycle it, rebind it as an unselected level at another position, and assert that no pulse remains active under the first key. It should also bind a holder with a positive level, then rebind it with level 0, and check that the text is empty. Rebinding the selected row in place at the same position should still stop its pulse as before. I haven't checked whether the rotate animation on `backgroundView` has the same kind of issue; that needs a separate look.